The permission dialog's hide-the-no-option branch calls setVisibility with a bare 8, and its comment has to explain that 8 means GONE. Raw numbers like this are hard to read and easy to get wrong. The code should use the named Android constant so it reads without a comment.

In PermissionDialogs, when hideNoOption is true, the optionNo view is hidden by passing the literal 8 to setVisibility, and the optionYes radio button gets StringRes.optionYesText as its text. The comment mentions that 8 is GONE only because the number alone says nothing. I replace the literal with View.GONE. The behaviour stays exactly the same, since the constant's value is 8. I also drop the parenthetical from the comment, because the constant now carries that meaning. View is already used as a type in this method, so no new import should be needed.

This is part of a wider pass that swaps magic numbers for named constants: visibility values, window layout sizes such as MATCH_PARENT and WRAP_CONTENT, and Toast durations. Since nothing changes at runtime, no new test is needed. At most, a check can confirm that the no option is still GONE and the yes text is still set when hideNoOption is true.